The handover test only checks that the confirmed-receipts tab hides the receipt status. It never checks that the tab pages past its first load, or that loading more still works after an off-line failure. Paging in the handover list should be covered the way the other order and return lists are.

Today the handover test opens the receipt list, and the confirming tab shows the error layout. The test then switches to the confirmed tab and checks only that tv_receiptStatus is GONE on a receipt row. With just the seeded data there is probably not enough for a second page, so "load more" in this list is never exercised. Nothing shows what happens when a page request fails and is retried.

Before clicking the confirmed tab, I'll add ten more confirmed receipts to the store, numbered JJ90 to JJ99, for grant G1001, each tied to order D1004. Then I'll reuse the shared moreAfterAFailure helper instead of writing an ad hoc click and wait here. The helper counts the rows, clicks the footer while off line, and waits for the footer to read "查看更多" again. It then clicks again on line and waits for the row count to grow. The list has to be cast to XListView for it. The test should pin down that ExchangeOrderBean rows reach exactly 11 once more has loaded. A wrong count would mean either the failed page was appended or the retry did not load.